Several reset and state-change methods in the Host panel refresh the display with the call qualified as `Host.this.repaint()`. That qualified form is normally only needed from inside an inner class, so it misleads readers about where the code runs. The calls should read as plain `repaint()` with the same behaviour.

In the method that ends just before `runToReset`, in `runToReset` itself, and in the method that picks `m_heatingImage` or `m_coolingImage` from `m_heatingFlag`, the refresh runs in the same order each time. Each sets the image on `m_image`, calls `paintAll()` on it and on `m_temperatureLabel`, then calls `Host.this.repaint()`. `runToReset` is declared at class level, and the other two are probably ordinary `Host` methods as well, not members of an anonymous or inner class. If so, `Host.this` is just `this`, and the qualifier adds noise without selecting a different object.

I'll drop the qualifier in all three places so the call resolves to the panel's own `repaint()`. The risk to check first is whether any of these bodies actually sits inside an inner class that extends a component or declares its own `repaint()`. There, an unqualified call would bind to the inner object and stop refreshing the panel. I still need to confirm the enclosing scope of each call before changing it. No other code needs to change. A test, if one is practical, should confirm that after a reset or a heating/cooling switch the Host panel itself receives a repaint request.